The request class behind the comment page is hard to read next to the reworked comment-page adapters. Its class comment is wordy, and it talks about a "page of 10 after curRanking" and promises that every request carries the session's check code and user id, which is more than the class comment needs to say. The parameter name curRanking reads like "current position" when callers actually pass the ranking of the last row already on screen. I want the comment and parameter names to say plainly what each request fetches, with no change to what is sent.

The class builds three requests. requestEvaluations fills a GetOrderEvaluationListReq with the check code, user id, product id, curNewrow, rate value and a count of 10. requestTopicReplies does the same for GetTopicReplyListReq, with topic id in place of product id and orderBy in place of the rate. Both take a curRanking argument and write it into curNewrow. The presenter passes in the ranking of the last evaluation or reply it already holds, so lastRanking describes the value better. In requestEvaluations, rate is enough once the byte type and the setRateValue call sit next to it. I keep the method names and argument order as they are. The presenter is already being moved to getItems, insertItem and addItem on the new adapters, and I don't want its calls into this class to shift as well.

I'm rewriting the class comment to name the three things the page asks for: the rate counts of a resource, and pages of its evaluations or of a topic's replies after the last row shown. I'm dropping the sentence about the check code and user id. It pins down details the class comment doesn't need to state. I'm also keeping the page size of 10 out of the prose, since it lives in setCount. I'm grouping the imports, with callback.ResponseCallback next to the other app imports.

In both builders I'm moving setUserId after setCount, so each one sets the target fields first and the caller identity last. This only holds as a no-op if the request beans' setters just assign fields. That is probably true, but I still need to look at the bean classes. A test should build each request and check that productId or topicId, curNewrow, rateValue or orderBy, count, userId and check code come out the same as before for the same inputs.